Many screen tests fetch the page a web screen loaded by repeating the same long expression: look up wv_common_webview, cast it, read its last loaded URL through the Robolectric shadow, then fetch it. The copies drift apart in form and clutter the tests. One shared way to get that page is wanted.

Today MyOrderTakenTest.webPage builds a WebViewActivity from the intent, finds wv_common_webview as a WebView, takes getLastLoadedUrl from its shadow and passes it to get. AccountUserTabTest, FinanceWithdrawTest, AccountMyInfoTest and AccountWebViewTest each write their own copy of that chain. The copies cast differently: some use a generic findViewById with WebView or XWebView, others an explicit cast. TakeOrderPublishTest inlines the same chain even though MyOrderTakenTest.webPage already does the job.

I will put a protected static helper on AppTest that takes any Activity, because HelperDetailActivity in the finance test needs it too, and not only WebViewActivity. Inside, I cast to android.webkit.WebView, which should also cover XWebView if that is a subclass; that still needs a check. After that, webPage here shrinks to one line, and the imports of WebView and shadowOf go wherever they are no longer used. The tests keep their current assertions. They pass unchanged only if every caller gets the same page it got before.